Tapping this settings row does not reliably open the blocked-users screen, and the row's title, count and count visibility come from item fields that no longer seem to match the settings item model the rest of the screen uses. The row should open the blocked-users list, still send its click report, and show the item's key as the title and its numeric value as the count.

Today the click listener calls ReportUtil.prepare(), reports "10051010080" through ReportHelper.report, and then calls a generic NavigationUtil.navigate(). Preparing through one helper and reporting through another looks inconsistent, so I move the prepare call onto ReportHelper to pair it with the report. I also replace the generic navigate with NavigationUtil.gotoBlockedUsers(), since this row's job is to open the blocked-users list. I still need to confirm that ReportHelper.prepare and gotoBlockedUsers exist with these signatures, and that the old helpers are not needed elsewhere.

In the rebind logic, the value text comes from item.itemNum through StringUtils2.safeFormat("%d", …), the title comes from item.title, and visibility is set to 8 (GONE) when itemNum is 0 or less. The item model probably carries type and itemKey instead, so I read those. I keep the dirty masks (0x15, 0x11, 0x19) and the null checks as they are. The edge cases stay the same with type in place of itemNum: 0 or negative hides the value, 3 shows "3", and otherwise visibility stays 0. The comments that still say itemNum should be updated too. A test should check that clicking fires the report and opens blocked users, that the title equals itemKey, and that type 0 gives GONE while type 3 shows "3" and stays visible.